In the reflection test helpers, the local holding the result of `Class.forName` is called `providerManager`, as if it were a `ProviderManager` instance. It is really a `Class` object, which is misleading when reading the cast and the `newInstance` call. I want the name to say it is a class, in line with the naming cleanup elsewhere in the mediation layer, with no change in behavior.

In `getHasDependenciesFromClass` and `getVersionFromClass`, a `Class<?>` is looked up by name and stored in a local named `providerManager`. It is then instantiated with `newInstance`, and the result is cast to `ProviderManager`. The local is the class, not the manager, so reading `((ProviderManager) providerManager.newInstance())` suggests calling `newInstance` on a manager. I'm renaming it to `providerManagerClass` in both methods. That matches the camelCase, descriptive renames going into `ReflectionMediation` (`targetClass`) and `Provider` (`adClass`, `heightInches`). Pulling the lookup into a shared helper would be a larger change than a naming pass calls for.

Nothing else moves. The catch blocks stay as they are: one logs to "DEBUG" and the other silently returns an empty string. The fallback values `false` and `""` are also untouched. The rename is local to each method, so no callers are affected. Existing tests that call these helpers with a present class name and a missing one should pass unchanged.